The home tab builds its list of plan days from its own separate day list rather than from the plan's actual data, so which days count as rest days can differ from what the plan page shows. The home tab should read the same plan data and treat a day with no exercises as a rest day. Its route tests should then check that a click on such a day opens the rest-day card and a click on any other day opens that day's exercise list.

HomeFragment is switching from PlanDayList to WorkoutPlanCache.getWorkoutPlans for the current plan. Each day is wrapped in a DayEntry with its progress value, and clicks are routed through PlanDayOpener. HomeDayRouteTest sets plan 128 as current and checks where a day click goes. Without seeded data, the rows would come from whatever the cache resolves for plan 128, so which row is a rest day would depend on data outside the test. I put plan 128's days straight into WorkoutPlanCache.cache: three DayVo entries that each hold one ActionListVo, then a fourth DayVo with no actions. That last day is the rest day, by the same rule the plan page uses. Seeding the cache, not mocking the fragment, keeps the real read path under test.

The cache is static, so the entry has to be removed when the test ends, after the day-list controller is torn down. Otherwise other tests that use plan 128 would see this fake plan. HomeFragmentTest needs the same kind of seeding, with a different plan id and a rest day in the middle. The test should pin down that the data's rest day opens the rest-day card and an exercise day opens the day list.